The SMS registration screen can lose track of which fragment is showing. If a fragment swap fails partway, the activity still records the new fragment as current. Later duplicate checks and back handling then act on the wrong screen. Separately, a missing reason code from the server crashes the error-message lookup. A missing code should show the default message.

Right now the fragment-switching method sets mFragment to the requested fragment before it builds and commits the transaction. When commit throws IllegalStateException, the catch only prints the stack trace. mFragment is left pointing at a fragment that never got shown. Then the next call to show that fragment bails out early on the simple-class-name equality check unless force is set. Anything else that reads mFragment also sees the wrong screen. The fix is to assign mFragment only after ft.commit() returns. I'll reword the comment so it says the field keeps naming the shown fragment if commit throws. The back-stack name stays the simple class name, which onBackPressed relies on.

In clearReason, switching on a null String throws NullPointerException. I'll switch on an empty string when reason is null, so a null reason goes to the default branch and returns the default message. An unrecognised code already does the same. Tests should check that a failing commit leaves mFragment unchanged, and that clearReason(null) returns the default message without throwing.